The photo-match screen (照片比对, opened from the home page) has two untested edge cases that probably misbehave. The first is a device with no pictures at all. The screen should say it found no images (没扫描到任何图片！), and the person should still be able to take a photo with the camera button, see it in the list, give it a theme and pick from it. The second is a device with no external storage. The screen should say so (暂无外部存储), and tapping the folder bar at the bottom should do nothing rather than open a folder chooser.

Today the photo-match list is only exercised on the happy path, where the device already holds images and a photo gets matched, uploaded and shows up in the history list. Nothing pins down what PhotoMatchListActivity does when the image scan comes back empty or when external storage isn't mounted. When the scan is empty, the adapter and any folder state are probably never set up, so a camera photo may not reach the list. When storage is unmounted, the bottom folder bar (id_bottom_ly) probably still tries to open its popup with no folders behind it. I need to read the activity and fix whichever of those paths breaks, so the tests below pass.

The first test covers the empty device. It waits for the no-images toast. It calls onClickPhotoSelectedButton with the camera button, takes a photo through AndroidHost.takePhoto, and chooses theme 0 through chooseTheme. Then it taps the first row's image and picks through the existing pick helper. That proves a camera shot joins the list even when the list started empty. I drive the camera button through the activity's click method, not a generic tap, because that mirrors how the layout wires it.

The second test covers missing storage. It sets ShadowEnvironment to MEDIA_UNMOUNTED before anything launches, because the activity checks storage at startup. It asserts the 暂无外部存储 toast, taps the folder bar, and asserts that shadowOf(app).getLatestPopupWindow() is null. Checking for no popup states "does nothing" more directly than looking for the absence of a crash. I rely on Robolectric resetting the shadow environment between tests so the unmounted state doesn't leak into other tests; that's worth a quick check. Both tests reuse the existing helpers (People.storeReporter, next, tap, pick), so the only new imports are assertNull, ShadowEnvironment and ShadowToast.